The 3D wallpaper preview and the clock preview each work out on their own where a downloaded file goes on disk, in the same way. This is a refactor, not a behaviour change: both should share a single definition of the local path so the layout cannot drift between screens.

Right now ThreeDPreViewActivity builds each layer's local path inline inside the loop over getPictures(). It finds the last '.' in the picture URL and takes the text from there as the suffix, but only when that dot comes after the last '/'. Otherwise it uses ".png". The path is then the folder path, the wallpaper id, and "layer" plus the index plus the suffix. ClockPreviewActivity repeats the same suffix logic for its preview, with "wallpaper" as the name. Two copies of this rule can quietly diverge, and any later screen would be tempted to add a third copy.

I'll put the rule in one static helper on DownloadUtil, since that class already handles downloads to these paths. It takes the folder, the id, the base name and the URL, and each caller passes its own name. This is better than a shared base class method, because the screens only share the path rule. The helper must keep the exact behaviour. A URL with no dot, or whose only dot sits in a directory segment, gets ".png". A URL ending in a dot gets just ".". A query string after the extension is kept in the suffix, just as it is today. A test should check these cases and the full path layout for both a layer name and "wallpaper".